The sync button on the main POS screen has no test coverage. Nothing checks that tapping it opens the sync status screen, or that this screen shows its title and, when nothing is queued, the message that there are no pending changes to send. I want that flow covered, so that a regression in how staff see what still needs to reach the cloud gets caught. I also want the test file's unused imports tidied up.

In SettingsJobsTest the cases drive the app through AppFlow and Screens. For example, the network case clicks "Usar la red actual" and "Guardar" and then waits on mainNetwork(app). No case touches the sync button on the main POS. I plan to add one that reaches the main screen with AppFlow.toMainPos(). It then needs the button, and the main POS is a fragment using data binding, so rather than matching on a label I walk the decor view's views and take the first one with a FragmentMainPosBinding. I call performClick on layoutBtnSync directly because the button may have no unique text that Screens.click could match. After that, AppFlow.next(main) should return the started activity, and I assert that it is a SyncStatusActivity.

The data-dependent part is the content. A fresh flow probably has nothing queued, so I expect "Sincronización" and "No hay cambios pendientes de enviar." among Screens.texts. I put the full texts list in the failure message so a mismatch is easy to read. The imports for android.provider.Settings and ShadowToast appear unused, so I drop both. The new test still needs imports for DataBindingUtil, ViewDataBinding, FragmentMainPosBinding and SyncStatusActivity if they are not already there.